The registration flow uses names that no longer say what the things are. The progress dialog shown while the user's school, college, class and grade are submitted is called `schoolLoader`, even though it covers the whole registration. The joined profile string sent to the server is called `resultText`, though it is the user's info going out, not a result coming back. The class field is read into `classTemp`. The names should match their meaning, and behaviour must not change.

Right now the click listener shows `activity.schoolLoader` and reads the four text views. If any field is empty it shows a toast and dismisses `schoolLoader` if it is showing. Otherwise it stores the fields in SharedPreferences, joins name, sex, school, college, grade, class, id and icon with "+" into `activity.resultText`, and starts `RegisterSubmitTask`. That task URL-encodes `resultText` as GB2312 and appends it to the `userInfo` query parameter. So the server already calls this value user info. I rename the field to `userInfo` and the dialog to `loadingDialog`, since it is a general loading indicator. The local `classTemp` becomes `className`, which matches the "user_class" key it is stored under.

These names are package-level fields on `RegisterActivity`, so the rename has to be done in the same step everywhere they are used: the declarations and `initView` in the activity, the dismiss in `RegisterHandler`, and the encode and URL build in `RegisterSubmitTask`. Otherwise the build breaks. Other files may also touch `schoolLoader` or `resultText`, so a project-wide search is still needed. While in the activity, I can also inline the temporary in `saveClassInfo`'s loop. The order of the joined fields and the preference keys must not change. A test should check that the submitted user-info string and the saved preferences are exactly the same as before, and that the dialog is still dismissed both on the empty-field path and when the handler receives message 0.